In the SDK's dialog UI class, the submit click handlers for the login dialog and the real-name verification dialog build their argument bundle in a local variable named just `a`. The one-letter name says nothing about what the bundle holds, which makes these handlers harder to read and review next to the other, clearer code in the class. Please give these locals descriptive names without changing any behaviour.

In `FSSDKUIImpl`, the `fs_login_submit` handler builds a Bundle with `args(ARG_ACCOUNT, …, ARG_PASSWORD, …)`, puts `ARG_AUTO_LOGIN` from the checkbox into it, and passes it to `action(ACTION_LOGIN, dialog, …)`. The `fs_real_name_submit` handler follows the same pattern with `ARG_NAME`, `ARG_ID_CARD` and an added `ARG_CODE`, then calls `action(ACTION_REAL_NAME, …)`. Both name the bundle `a`, and that name tells a reader nothing. I'm renaming them after what they carry: `loginArgs` and `realNameArgs`. I could fold the extra put into a single `args(...)` call, but `args` probably only takes string pairs, and the boolean and int values need typed puts. So a rename is the smallest step that keeps the meaning exact.

Each variable is local to its own lambda, so nothing outside these two blocks refers to it and no other file needs to change. I have to make sure each new name doesn't shadow or clash with anything the lambda captures, such as `dialog`, `auto`, `code` or `v`. The two names I picked don't. Behaviour stays identical: the same keys, values and action constants reach `action`. No new test is needed. Any existing check that the login and real-name actions receive the expected bundle contents should keep passing unchanged.